The microphone-permission check and its request in the streaming scene use bare numbers: 0 for "granted" and 2 for the permission type. The stream-statistics callback interval is also a bare 3. Readers have to guess what these numbers mean, and they can drift from the values they stand for. Use the named meanings instead, with behaviour exactly as it is today.

Today the voice-button handler compares ContextCompat.checkSelfPermission for RECORD_AUDIO against a literal 0. When it does not match, it calls PermissionHelper.requestPermission with a literal 2 as the request type. intervalNotify returns a literal 3, and a comment says it fires every 3s. Nothing is broken, but each literal hides a meaning that already has a name. 0 is Android's PackageManager.PERMISSION_GRANTED, so I import PackageManager and compare against that. For the request type, PermissionHelper probably already exposes TYPE_RECORD_AUDIO. I still need to check that it really equals 2, or the request code and the callback routing would quietly change. The interval should come from a named statistics-interval constant that is already reachable from this class, and I need to confirm it is 3 so the "every 3s" comment stays true.

This is a pure readability cleanup, so there should be no change in behaviour. No other file needs editing, provided those constants exist with the expected values. A test should check three things. The granted path still updates the voice button. The denied path still requests audio permission with the same type value as before. intervalNotify still returns 3.